The content chooser screen decides whether a tree node is the root by comparing its type against a bare 0. This happens in three places: the Up button, the path label, and the ".." entry. The root check should read as a named concept, so its meaning doesn't depend on a comment and stays consistent wherever it's used.

Right now UA_ContentChooserActivity tests `getType()!=0` in the Up button's click handler. In `fill` it tests `==0` to decide whether to show the root's short name in `textCurrPath`, and `!=0` to decide whether to add the ".." Option of TYPE_PARENT. Each of the three spots has a comment saying the check is for the root, but only the first is in English. The same cleanup is happening elsewhere: a dialog id becomes IDD_EXIT, the extract modes become ASK_EXTRACT, ASK_TEST and ASK_SKIP, and the deflate method becomes a zip4j constant. So I'll compare against a named root type on TreeNode, TreeNode.TYPE_ROOT, in all three places.

The value has to stay 0, or the nodes that are already built will stop matching. I need to check where TreeNode types are assigned, so the root is still created with that same value. I'll keep the Up-button comment but drop the numeric detail from it. Behaviour shouldn't change. A test should confirm three things at the root: Up does nothing, the name shown is the short name, and no ".." entry appears. For a child node, ".." should be present.